The class in com.prilabex.cup001.cup004 that carries text-area dimensions between PrinterTextFilter and the printer service is named cuc026. The name says nothing about what the class holds, which makes the text-rendering and justification code hard to read and maintain. Give it a name that describes the area size it carries, with no change in behaviour.

The class carries the dimensions of the printed area. PrinterTextFilter.cum001 takes a one-element cuc026 array and hands back the dimensions through it. renderCommand takes one the same way, as startingDimensions. In this service, the justified-print path reads pInfo[0] and then uses pInfo0.cum007 to pick the offset. A value of 1 gives (area - width) / 2 and a value of 2 gives area - width. The plain path only passes a fresh array. Nothing about the logic is wrong. The only problem is that cuc026 tells a reader nothing, so I am renaming the class to AreaSize and moving it to AreaSize.java in the same package.

I am keeping the one-element-array out-parameter pattern and the existing member names such as cum001 and cum007. Changing those would go beyond a rename and could change behaviour. Every use has to follow the new name. Here that means the two call sites, the array and local declarations around pInfo, and the new AreaSize[1] passed in the plain path. In PrinterTextFilter it means the cum001 and renderCommand signatures, the dimensions and oldDimensions locals, and the three printLoad arrays. I still need to search the whole project for other references to cuc026, including imports. The test is simply that everything compiles and that justified output, centred and right-aligned, still produces the same offsets as before.